Deleting an answer from a list row's menu can remove the wrong row, or fail to remove the right one, if the row gets recycled for another answer while the delete request is still pending. The row should only be removed if it still shows the answer that was actually deleted.

In the menu handler, choosing position 3 calls RemoteModule.deleteAnswer with answer.getId(). When the async result comes back true, it checks that itemView.getTag() still equals answer.getId() before calling callback.onItemRemoved(adapterPosition()). Because `answer` is read again at callback time, and the view holder is probably rebound to a new answer when recycled, that comparison likely checks the tag against the current bound answer, not the one deleted. Both sides then match the new binding, so the guard passes and the wrong row is removed.

I'll capture the id once as a final local answerId before the request, pass it to deleteAnswer, and compare the tag against it in onResult. That way a recycled row whose tag changed is skipped. I'll also update the inline comment so it names the deleted answer's id. A test should delete an answer, rebind the holder to another answer before the result comes back, and check that onItemRemoved is not called. It should also check that onItemRemoved still fires when the holder was not rebound.